The onboarding and language screens are supposed to report analytics events such as ob3_complete, ob4_complete and ob5_complete, along with an engagement_time value, but the reporting is unreliable. Every call goes through a shared, nullable holder with an unclear name, com.facebook.applinks.b.a_4. Whenever that holder is null, the event is dropped without any sign. The funnel numbers for the onboarding flow therefore cannot be trusted. These events should always reach Firebase Analytics with the same event names and parameters, and page navigation should keep working as it does today.

In the click dispatcher, the handlers for Onboarding3, Onboarding4 and the onboarding 5 activity each work out engagement_time as the current time minus the screen's start time. Each wraps that value in a bundle and calls a(params, name) on a_4 through a safe call. After that, the Onboarding3 and Onboarding4 handlers call nextPage() on the host activity, and the onboarding 5 handler goes on to its remote-config check. The comment says it openly: when a_4 is null, the event is skipped while the page still advances. The problem is that a_4 is a static field, and nothing at these call sites ensures it has been set.

I could add a null check or a fallback on a_4 in each place, but that keeps the unclear global in the picture. Instead I ask FirebaseAnalytics.getInstance for an instance, passing the fragment's requireContext() or the activity itself, and call logEvent(name, params). Note that the argument order flips: the event name now comes first and the bundle second. getInstance hands back an instance, so the remaining ?. is probably redundant, and the comment about null should be fixed or reworded. requireContext() throws if the fragment is detached, but these handlers run from clicks on views the fragment owns, so it is probably attached at that point.

The same swap is needed in every other place that uses a_4: the view and complete events in the onboarding fragments, the native-ad fragment, the onboarding 5 activity's onCreate, onDestroy and onResume, the flow-complete event, and the language screens. A test should check that each click logs the right event name with an engagement_time equal to the click time minus the start time, and that nextPage() still runs.